The margin bar for a marginable HK stock shows empty or missing terms, because the server sends the margin fields in snake_case (interest_rate, long_initial_margin, short_margin, short_fee_rate, short_available) and the client doesn't read them. The bar should show the real rates and availability.

The test for a marginable HK stock serves the /v5/stock/bar/ib/margin payload with camelCase keys such as interestRate, longInitialMargin, shortMargin, shortFeeRate and shortAvailable. The view and its data model probably map those same camelCase names. The real endpoint uses snake_case, so with real data the fields come back null and the bar shows blanks. The model itself needs fixing, probably through field name annotations or matching field names, and it still needs a look at how it is deserialized. Renaming only the test fixture would just hide the mismatch.

The symbol key is a single word, so it is the same in both styles and needs no change. Any other parser or fixture that reads this response should be checked for the same naming. The test should feed the snake_case payload and assert that the view shows 5.5%, 30%, 40%, 2% and the 12000 availability, and that tapping opens the HK list. If the mapping regresses, the test should then fail loudly instead of passing on empty values.